The settings menu class has a couple of local names that say nothing about what they hold. The shake-prompt toggle field is called `shapt`, and the intent that opens the share screen in the "recommend to friends" click branch is called `i0`. Anyone reading or changing the menu has to look up what these mean. I want them renamed to descriptive names that match what they are, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same: the same toggles, listeners, share content and activity launch.

Right now `InterMenuView` keeps a `ToggleButton shapt` that it gets from the layout by `R.id.shake_prompt`. Its checked state is set from `YkanSDKManager.isShakeSendCode()` before the checked-change listener is attached, and then the view registers itself as that listener. Next to it is `screenPrompt`, which is clearly named, so `shapt` stands out as an unclear abbreviation of "shake prompt". In the click handler, the friends-recommended branch builds an `Intent` to `ShareActivity` named `i0`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the `ShareObject` under `ShareActivity.SHARE_OBJECT`, and starts it. The name `i0` tells you nothing about that.

The fix is a pure rename. `shapt` becomes `shakePrompt`, which matches both the view id and the sibling field `screenPrompt`. `i0` becomes `shareIntent`. I'm keeping everything else as it is: the order of `setChecked` before `setOnCheckedChangeListener` matters, because the existing comment says the initial state must not fire the callback and rewrite the setting. I'll leave that comment and that order alone. I won't restructure the share-building code, including the `replaceFirst` on "%S" and the literal `replace` of "{appid}", even though the comments call out how they behave. Changing them would change what users see, and this is meant to be a naming pass only.

Since `shapt` is a private field, every use of it should be inside this class: the field declaration, the `findViewById` assignment, the `setChecked` call, and the listener registration. `onCheckedChanged` is the other place to check. If it tells the buttons apart by comparing the `CompoundButton` to the field, it has to use the new name too. If it switches on view ids, nothing there needs to change. Either way the compiler will report any reference I miss. `i0` is local to one case block, so renaming it is contained. I'll also make sure nothing else in the class is already named `shakePrompt` or `shareIntent`, so there is no shadowing.

This matches the renames going on in sibling classes: `startStr1` to `prefix`, `shopurl2` to `taobaoUrl`, `mChannelAdapter` to `mPlayProgramAdapter`, `boo` to `showMessages`, and `mAddClassChannelActivity` to `activity`. All of those are also name-only and leave behaviour alone, so this class fits the same cleanup.

There's almost no logic to test, but two checks are worth doing. First, opening the menu should show the shake toggle reflecting `isShakeSendCode()` without flipping that setting. Second, tapping the friends-recommended entry should still start `ShareActivity` with the clear-top flag and a `ShareObject` whose content ends with the update URL. A successful build plus those two manual checks should be enough to show that the rename didn't change behaviour.